The widget document model used by the studio has had several of its property names renamed across the project: node content, the value's fallback text, and the style's font, font size and corner radius. The block document builder still builds nodes, values and styles with the old names, so it no longer matches the model and the project stops compiling. The builder should be brought in line with the model so that every block (clock, lists, history charts and simple text nodes) looks exactly as it does today: same colours, fonts, sizes, radii and "—" fallback text.

Today buildDocument and its helper makeNode build StudioNode instances and pass a StudioValue through the value parameter. Each StudioValue sets its fallback text through placeholder. Every StudioStyle sets fontFamily, and some also set fontSizeSp and cornerRadius. The model now calls these content, fallback, font, fontSize and radius. The catalog files are moving the same way: visibilityExpression, icon and literal, plus the same style names. So this file is simply stale against the new names. Every StudioNode, StudioValue and StudioStyle call here uses named arguments, which helps. The compiler flags each stale name instead of quietly binding a value to the wrong slot. I only have to rename call sites, not reason about argument order.

I could add deprecated aliases on the model so that old and new names both work. That would leave two spellings for every property while the other builders have already switched, and it invites the mixed naming I'm removing. A straight rename keeps one vocabulary. makeNode still takes its own parameter called value. It is a local name and its callers are unaffected, so I leave its signature alone and only forward it as content. The literal values stay the same: the clock's inter font and accent colour, the list's radius of 16 and font size of 16, the chart's radius of 4 and size of 12, makeNode's bold = false and maxLines = 2. Behaviour should not move.

One thing still needs a look. If these model classes are serialized and their property names act as stored keys, saved user widgets may carry the old keys. In that case the model needs serial-name mappings or a migration. That belongs on the model side, but I should confirm it before calling this done. A test should build documents for representative keys, such as a clock, a horizontal and a vertical list, and a history chart. It should assert that the node kinds, bounds, fallback text, font, font size, radius and colours match the expected values, and that a stored document from before the rename still loads.